Saving a brand-new unit of measure drops any conversions the user entered. The response also hands back the unsaved UOM object and the caller's own conversion maps, so the client never gets the real persisted id or stored conversions. New UOMs should persist their to/from conversions just as existing ones do, and the response should reflect what was actually saved.

Right now, when `uomFpo.getId()` is negative, the code fills the result map before saving. So "uomFPO" points to the object that was passed in, and the two conversion list keys hold `toUomList` and `fromUomList` untouched. After that it saves the UOM and caches it, then returns. Nothing ever writes the conversions, because they have no persisted UOM id to attach to until the save happens. The fix is to reorder. I save the UOM first and cache it. Then I call `updateConversions` for the to and from maps using the new `uomFpo.getId()`, with the direction flag true and false, and pass `uomFpo.getName()`. The results go into the `UOM_CONVERSION` cache, which probably matches the update path further down. Only after that do I build `data` from the saved object, and I reload the conversions through `getConversions(id, direction)` instead of echoing the input back.

There is an edge case I still need to confirm. The empty-string argument is probably the old name, and since a new UOM has none, I should check how `updateConversions` treats "" and conversion entries that have negative or placeholder ids. Empty maps should come through cleanly. A test should create a UOM with a negative id and one conversion in each direction. It should then assert that the returned "uomFPO" has a non-negative id and that both returned lists contain the stored conversions tied to that id.